The helper that rewrites saved search-log filters uses names that break our Java conventions and read badly. A local variable and a method parameter are spelled in UPPER_SNAKE_CASE as if they were constants, and a boolean flag carries a misspelled name. These trip style checks and mislead readers about what is a constant. Clean up the naming without any change to how filter properties are rewritten or prefixed.

Right now the method that converts the filters loads a localized "自定义过滤项#" string into a local called CUSTOM_FILTER_PRE and passes it to resetQFilterProp. There it is a parameter of the same name. Inside resetQFilterProp, a boolean addPrex gets set when the property contains "$". The part before "$" is then looked up in searchFieldMap, and if a display name exists it is prefixed and set back on the QFilter. The method then recurses over nested filters. Nothing here is a static final constant, so the uppercase name is simply wrong, and "Prex" is a typo for "prefix".

I'm renaming to customFilterPrefix and addPrefix in camelCase. I'm not turning the value into a real static constant. It comes from ResManager.loadKDString, which probably resolves per locale at call time, so caching it in a static field could freeze one language. Keeping it a local, loaded per call and passed through the recursion, keeps that behaviour exactly as it is.

The rename has to cover every use. That means the declaration, the first call site, the parameter, the prefixing line and the recursive call on nest.getFilter(). The sibling service is getting the same kind of tidy-up (ignore to txHandle, entTime to endTime), so this matches. Behaviour must not move. A test should still pin it down: an "alias$key" property with a known display name gets the prefix, a plain property gets the bare display name, unknown properties stay untouched, and nested filters are rewritten too.